The apps list never shows its "load more" footer, so users can only see the first page of apps. The image list has the same problem. Separately, the apps cache is always treated as stale and the list is re-downloaded on every launch. Both lists should page properly, and the apps cache should be reused when it is still current.

In addview, footerView is built and given a click listener that runs getNextPageTask, but it is never attached to lv. The comment says only dataAppend attaches it, so the footer probably never shows on the first bind and the next page can't be requested. I'll call lv.addFooterView(footerView) right after the listener is set, and fix the comment to match. ImageCenter has the same gap, so it gets the same call. I still need to check dataAppend: if it also adds the footer, the footer would appear twice, and that call should go.

The other issue is the staleness check. It reads sp.getInt("edSize", 0), but the editor stores the size under "appSize". So the comparison almost never matches, and the list is re-fetched every time. Reading "appSize" fixes this. The fileSize == -1 and !appFile.exists() branches keep their current behaviour.

A test should check three things. The footer is present after addview. Tapping it loads page two. A matching stored size with an existing file skips the download.